Every screen that calls the server checks for success by comparing the response code with a hard-coded "1". This literal is repeated across activities and fragments, including this product-choice list, login, area selection and stock upload. The success code should be defined in one shared place that every screen uses. Then the meaning of a successful response is clear when reading the code, and a change to the server's success code no longer means editing every screen.

In this product-choice list, first-page loading and load-more each run two callbacks, executeParseData and onResult. All four callbacks test "1".equals(code). executeParseData parses the StockUploadProduct list and attaches it with setResponseObject only when that test passes. onResult reads getResponseObject and casts it to a list only under the same test. The same literal appears in many other screens, such as AddPlanActivity, LoginActivity, MyFragment and PrepayDetailsActivity. Nothing ties these copies together, so changing one would quietly break the rest.

I want to reference a single success-code constant owned by the HTTP helper, HttpHelper.HttpStatus.SUCCESS_CODE, which sits next to the networking code that defines the protocol. I prefer this to a helper method on BaseResponseData, because the constant replaces the literal one for one. Every check keeps its current form, calling equals on the constant, so a null code is still treated as failure and never throws. The constant's value must be exactly "1" so behaviour does not change.

I should not touch the literal "1" in StockUploadActivity's TextUtils.equals(reportType, "1"), because that is a report type, not a response code. The paired checks in executeParseData and onResult must keep using the same constant. If they drift apart, onResult could cast an unset response object. Other screens still need a sweep for remaining literals. A test should confirm that a "1" response fills the adapter on both the first-page and load-more paths, that any other code takes the error path, and that stopLoadMore still runs on both outcomes.